CityState has no way to hand a city over as one of the player's fiefs, meaning its id together with its troops and effects. Code that needs that view, for example once the main city moves elsewhere, has to assemble it by hand. Separately, the item-config lookup by type id should use the table's checked entry accessor, as the other callers now do.

In CityState the lookup for a type id still calls CacheMgr.modelTable.get(typeId) and casts the result to ItemConfig. The try/catch around it expects a GameException. Other callers that cast the result and catch GameException, such as the one in Officer, are moving to getEntry. I switch this one too so that the checked path is the one that can actually throw into the catch. The guard for typeId <= 0 returning null stays as it is.

For the fief view I want a small accessor, getCurrent, that returns a Reward2 built from getId(), getArmies() and getEffects(). I deliberately pass the lists through rather than copying them, so callers see live troops and effects. Copying would go stale when armies change, as in the method that appends newUnits. The Reward2 constructor order (id, armies, effects) still needs a look. A test should check that the returned object carries the same id and the identical list instances.